Several places compare against bare numbers where Android defines named constants. Examples are the activity result code -1, SDK levels 16, 21 and 26, and window feature 1. Readers need comments to decode them. The code should say what it means directly, with no change in behavior.

In ActivityFavorite.onActivityResult, each request code from 0 to 3 reloads its slot icon only when resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. AddViewActivity sets that same literal -1, both in the img_back click handler and in its back-key override. Both sides mean RESULT_OK, so I'll compare and set against the constant. ActivityFavorite extends AppCompatActivity and AddViewActivity extends Activity, so RESULT_OK is inherited and needs no import. The value is identical, so the reload logic doesn't move. The comment can drop the "-1 is" explanation and keep the note about why every normal return refreshes.

The same cleanup applies elsewhere. The SDK checks become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O. The boundaries stay exactly as they are: <= and > for JELLY_BEAN, >= for O and LOLLIPOP. MainActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. No test should see a difference. A manual check that the back arrow and back key still refresh the icon is enough.